The app's startup code for the networking layer still goes through placeholder types: a generic global network-config object and a default-arguments marker class. It also calls the compiler-generated `$default` helpers directly and passes magic bitmask arguments to them. The rest of the project is moving onto the real Net library (`com.drake.net.NetConfig`) and standard Kotlin types. Initialization should configure that real library and read like ordinary Java calling Kotlin. The client setup must stay the same: timeouts, interceptors, optional request logging, auth and analytics. Otherwise startup won't compile against the updated network code.

Right now `AppInitializer.initialize` reads `isLogEnable` from `KeyValueStorage` and builds an OkHttp client with 20-second connect and read timeouts. It adds a `LogInterceptor`, a network `HeaderInterceptor`, a retry interceptor, optional logging and an `AuthInterceptor`. It then passes that builder to `NetGlobalConfig.instance.init` along with `AppConfig.baseUrl` and the application. Two calls go through synthetic-looking entry points: `withLogging$default(..., isLogEnable, null, 2, null)` and `new LogInterceptor(isLogEnable, 0L, 0L, 6, null)`. Both encode "use the default for these parameters" as bitmasks. The Companion constructor takes a `DefaultArgsMarker`, which is unclear as a type.

The request closures elsewhere now go straight to `com.drake.net`. They use `NetConfig.requestInterceptor`, `BodyRequest` and `NetDeferred`. So the global config that startup initializes has to be the same `NetConfig` object, or requests would probably run against an unconfigured client. I'll call `NetConfig.INSTANCE.init(AppConfig.baseUrl, application, clientBuilder)` with the same arguments as before. The Companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin compiler actually uses for that constructor shape.

For the client chain I'm dropping the `$default` calls rather than keeping them with corrected masks. `ClientConfigurator.withLogging` is `@JvmStatic @JvmOverloads`, with `tag` defaulting to "Net". That means a plain `withLogging(builder, isLogEnable)` overload exists from Java. Hand-built masks are fragile: if a parameter is reordered or another default is added, they silently pick the wrong arguments. For `LogInterceptor` I'll call `new LogInterceptor(isLogEnable)`. Whether that single-argument constructor exists still needs a look. It only does if the class exposes overloads for its two trailing long parameters. If it doesn't, I have to add them.

The order of interceptors must stay the same: log, then header as a network interceptor, then retry, then conditional logging, then auth. Timeouts stay at 20 seconds. When `isLogEnable` is false, `withLogging` returns the builder unchanged. A test should check a few things. `NetConfig` holds the base URL after `initialize`. The built client has the expected interceptor count for both values of `isLogEnable`. Auth is added last. `clientFactory.reset()` and the analytics channel setup still run afterward. The other request closures, and any remaining users of `NetGlobalConfig`, probably need the same migration so everything compiles together.